The demo fragment that shows a loading state and then switches to the empty state after a simulated 3.5-second delay can crash or leak. If the user leaves the screen before the delay ends, the callback still runs and reaches for a view that no longer exists. The delayed switch should only happen while the fragment's view is alive.

Right now initView starts Observable.timer for 3500 ms, observes on the main thread and subscribes. The callback calls requireView() and sets the EasyStatusView to empty. The Disposable that subscribe returns is thrown away, so nothing ever cancels the timer. If the view is destroyed first, requireView() throws an IllegalStateException, and until then the subscription keeps the fragment reachable. If initView runs again, for example when the view is recreated, a second timer stacks on top of the first.

I'll keep the Disposable in a nullable field. I dispose any earlier one before starting a new timer, then dispose it and clear the field in onDestroyView before calling super. I'm not reaching for a CompositeDisposable or a lifecycle-binding library, because one field covers a single timer. A test should destroy the view before 3.5 seconds pass and check that no crash happens. It should also check that the empty state still appears when the view stays alive.